On the ranking screen, when I change the filters several times in quick succession, a reply for an older filter can arrive after the newer one and overwrite the list with the wrong ranking. Loading toasts also stack up. Only the latest filter's ranking should appear, with a single loading toast.

Each call to getdata builds a URL from APP, urls, username, m and n, then sends a StringRequest through mQueue. It also creates a new ToastUtils and shows it with showToastAlong. Nothing stops the earlier work. Older requests stay in flight, and whichever reply lands last fills the ranking, so a slow reply for old filters can replace the current one. Each earlier toast also keeps showing, because tu is simply overwritten.

At the top of getdata I cancel everything queued under this fragment with mQueue.cancelAll(this). A cancelled request never delivers its response, so I don't need to compare filters or track request ids. That only works if the requests carry the fragment as their tag, so I still need to check that the StringRequest gets setTag(this). Before making a new ToastUtils, I cancel the old one when tu is not null, which also handles the first call. A test should fire two filter changes where the first reply is delayed, and confirm the list shows only the second result.